Two content screens misbehave. In the news list, starting a search while a later page is still loading does not clear the list right away. When the slow page finally replies, its items get mixed into the new results, or it corrupts the page counter. A page that fails to load is also never asked for again. In the article view, a root-relative link such as /uploads/files/office.png does not open on our server, because the WebView hands it over as a file:/// URL. Searches should show only their own results, and relative links in articles should open.

Today NewsActivity.loadData(true) resets page to 0 and clears items, but it does not notify the adapter, so the old rows stay on screen until a reply arrives. The reply handler decides what to do by reading the current page field. If a page-1 request is still in flight when the user searches, its late reply sees page == 0 and is treated as a first page, clearing and replacing the search results. loadMore bumps page before the request and never rolls it back, so after a failure the next scroll skips that page. The article side has a separate problem. NewsDetailActivity.openLink only rewrites links that start with "/", but the WebView resolves root-relative hrefs against the asset base and passes in "file:///uploads/…", which then matches neither the "/" case nor the "http" case and is ignored.

For the list, I capture the page each request was for at the moment it is made. In handleResult, a reply whose page no longer matches the current page is stale and gets dropped before it touches the refresh spinner or the items. The page-0 clearing then keys on the captured page instead of the live field. On failure of a page above 0, I decrement page so the next scroll retries it. I also call notifyDataSetChanged right after clearing on reset, so the list empties at once. I prefer this to cancelling the Retrofit call: there is no call handle kept around, and the staleness check also covers replies already queued. In NewsAdapter, a recycled row whose item has no id keeps its old click listener, so I clear the listener first.

For links, I strip "file://" from file:/// URLs so the existing "/" branch resolves them against apiClient.baseUrl. Links under file:///android_asset/ are left alone.

In the test, I swap news.newsApi for a client whose interceptor blocks page=1 on a latch. Then I scroll to ask for page 1, fire a search, and wait for the fresh 10 items. Next I release the latch and wait until the server has logged the page=1 request. Finally I assert that there are still 10 items and the first is "Rapat kerja tahunan". For the article, I push "file:///uploads/files/office.png" through shouldOverrideUrlLoading and expect an activity started with the server base plus "uploads/files/office.png".